DeviceOperations and the repositories beside it use opaque, unclear type and method names for the reactive and database libraries. Examples are j, a_2, j.b and a_2.a. The code is hard to read and maintain. They should use the libraries' real public API names, and behaviour should not change.

Right now isDeviceReady returns a j<Boolean>, built with j.b from a callable that reads getSupportsLedKnobLight from the device config. resetDevice returns an a_2, built with a_2.a from a Callable<Object> that calls device.resetDevice() and returns null. From how they are used, j is probably the single-value type and a_2 the completion-only type of RxJava 1. So I am moving this file to rx.Single.fromCallable and rx.Completable.fromCallable. I keep the explicit Callable cast, because Completable.fromCallable probably has a sibling overload that an untyped lambda would make ambiguous. Both calls stay lazy, so nothing runs until someone subscribes.

The same renaming has to land together in the related repositories. That covers the subjects, observables and Action1 in DeviceRepositoryImpl, the greenDAO query types, and Timber. Callers of these return types also probably need updating so everything compiles. A test should check that isDeviceReady emits the config flag, and that resetDevice calls device.resetDevice() only on subscribe and completes without emitting a value.